The content-servers type in babelfish.common is being renamed from RelatedContentServers to ContentServers, because the "Related" prefix no longer matches how the class is used. The AppContext interface and everything that uses it must compile against the new name, and their behaviour must not change.

Today AppContext imports com.brinera.analyzer.babelfish.common.RelatedContentServers and uses it as the return type of getRelatedContentServers and the parameter type of setRelatedContentServers. Once the class goes by ContentServers, the interface and every implementer have to agree on the new type, or nothing compiles. DefaultAppContext holds a field, a synchronized setter and a getter of that type. HYASessionMgr delegates to objCache and has javadoc that names the type. ReportClient's getRepository returns it. All of these move together. I keep the accessor names getRelatedContentServers and setRelatedContentServers as they are. Renaming them too would ripple much further, into objCache and more callers, for no change in behaviour, so I keep this to the type.

Other places that still reference the old name probably need a look, including objCache's own accessors. The rename is purely at the type level, so no logic changes. The real check is that the whole project compiles, plus an existing round-trip test: setting a ContentServers on DefaultAppContext should return the same instance from getRelatedContentServers.